The class comment on PersonalSettingsTest undersells what the settings-page tests cover. It omits the push-switch case where notifications are already on and the user is told how to close them. It also omits the service telephone dialog and the user agreement page. The import order is out of sequence too. The summary should match the coverage so readers know what is pinned down.

The comment says three things. The personalized recommendation switch goes to the server (1018) and is kept in BaseKv.personalizeDefault. The push switch shows the system's state and leads to the system's settings. Privacy settings and about us list their rows. The tests probably also check what happens when notifications are already enabled, and what tapping the service telephone and user agreement rows opens. I still need to confirm that against the test methods so the comment claims nothing untested. I'll extend the push sentence with the "notifications on tells how to close them" branch. I'll name the service telephone's dialog and the user agreement's page after the rows.

Separately, the import of protocol.ProtocolUrls sits above org.robolectric.util.ReflectionHelpers, which breaks the otherwise sorted block. I'll move it below so the block stays alphabetical and import tidying won't reshuffle it later. No test behaviour changes, so nothing new needs pinning down. The suite just has to keep passing.